SettingsJobsTest leaves a changed default uncaught-exception handler behind. Whatever app init runs during the test replaces the JVM-wide handler with one that, per the note being added, ends in a handler that exits the JVM. A later test's uncaught exception can then kill the whole run. Each test should restore the handler it started with.

Building MainActivity probably triggers app init(). Per the note, init() installs CrashHandler as the default uncaught-exception handler over Bugly's, and that chain exits the JVM. The default handler is global and Robolectric runs every test class in one JVM, so the replacement outlives SettingsJobsTest. Any stray exception on a background thread in a later test would then end the process instead of just failing that test. The same leak applies to UpgradeJobsTest, which gets the identical fix.

I capture Thread.getDefaultUncaughtExceptionHandler() in an instance field, which runs before @Before, so it holds the pre-init handler. An @After method sets it back. I considered stopping init() from installing CrashHandler under test, but that touches production code; restoring after each test is local and cheap. The captured handler may be null, and setDefaultUncaughtExceptionHandler accepts null, so restoring null is fine. Existing assertions stay unchanged.